The "player" route currently shows nothing but the selected item's name as a headline. Nothing actually plays when a channel, movie or episode is picked. Users expect two things. First, choosing an item should play its stream. Second, on live TV, typing a channel number should switch to that channel. When the app opens with a saved login, it should also resume the live channel watched last. If that channel fails to play at startup, it should fall back once to another recent channel rather than leave the user staring at an error. Without this the app is a catalogue, not a TV client.

The "player" destination in the NavHost renders only a Text with viewModel.selectedMedia's name, padded and styled as headlineMedium. The "home" destination runs the home-focus effect and nothing else. So a saved session lands on the home grid every time, and picking media never starts playback. I'm wiring in a real PlayerScreen that takes the view model, a playlist (playerPlaylist) and a callback that fires when a stream fails. Its playback listener asks that callback first. If the callback declines, it re-prepares the stream once after a second.

The startup resume goes in the home composable. It is guarded so it runs only when startDest is "home" and the view model is no longer loading, which keeps it from firing on a fresh login or before data exists. I'm keeping the state at activity level rather than in remember: an int state as a one-shot token and a nullable InitialLiveStartState. A remembered value would reset whenever home leaves and re-enters composition, for example when the user comes back from the player, and that would launch the resume again. The check that the token equals 0, plus incrementing it inside the effect, makes it fire at most once per activity. The actual navigation runs in lifecycleScope, so it is not cancelled when home leaves composition as it navigates away. MainActivityInitialLiveStart gets the token, the navController and the sessionManager, so it can probably tell whether it is still the current attempt.

The fallback rule lives in the player's failure callback. It moves on only when the failed media id matches currentAttemptChannelId and attemptCount is 1. It then switches to the fallback channel and records attemptCount 2. A second failure, or a failure on some other channel the user picked later, does nothing here and leaves the listener's single retry in charge. I still need to confirm that PlayerScreen actually switches playback when the callback returns a non-null result.

Tests should pin down two cases. In the first, playing a channel sets the player's media item to the live .ts URL, and a typed digit switches to the matching channel. In the second, with two live channels in history and the first failing at launch, playback lands on the fallback and goes no further.